Several list screens in the school diary app still use a leftover "movie" naming. In the staff management screen, the staff entries are kept in a field named movieList, and each parsed staff entry is a local named movie. The student, marks and fee screens have the same problem, and in places the comments repeat the term. Nothing on these screens is a movie, so the naming misleads anyone reading or maintaining the code. The names should describe the records they hold, consistently across these screens. Behaviour must not change at all.

In managestaff, the activity keeps a List<iwedCastStaff> named movieList. It passes that list to CustomListAdapterStaff in onCreate and clears it before calling ValidateStaff. In the JSON loop, each object becomes an iwedCastStaff local called movie, which gets filled through a long run of setters and appended to the list. The item click listener then reads movieList.get(position) for the id, name, class, password, section, the SMS and notification flags, and every per-module permission, and writes them into the "MYSP" preferences. Nothing here relates to movies. The name is probably copied from a list-view tutorial, and it makes a staff-permissions screen harder to read than it should be.

The need is clarity, not a fix. I want a neutral name that fits every screen that shares the pattern: staff, students, marks and fee rows. So I'm going with recordList for the field and record for the per-item local. A more specific name such as staffList would suit this file but not StudentAll or FeeCalculator. I'd rather the same idiom read the same way everywhere, because these activities are clearly written from one template.

The main thing to get right is consistency inside each file. The adapter is built around the exact list object, and the click handler indexes into that same object by position. If one reference kept the old name while the field was renamed, the code would not compile. That is a loud failure, but I still want to catch every use: the declaration, the adapter constructor, the clear() call, all the get(position) reads in the listener, and the add in the response handler. The list object itself stays the same instance, with the same clear-then-load order. I am not reassigning it or changing when it is populated.

I'm leaving everything else alone on purpose: the preference keys such as "staffefee" and "staffesmspanel", the JSON keys, the adapter classes and the getter names. While touching the parsing block, I notice that setReception, setChat and setSmsPanel all read obj.getString("aboutus"), as setAboutUs does. That looks questionable and deserves its own look against the server response. Mixing a data change into a pure rename would make this change harder to review, so it should be handled separately.

Other activities need the same treatment. StudentAll uses the list for the click handler and for the loop that builds the comma-separated contact string from isSelected rows. markslistteacher has comments that mention movieList by name, and those comments need updating too, or they will point at a field that no longer exists. FeeCalculator follows the same pattern, and there are probably more files like it. A search across the project for movieList and for locals named movie should find the remaining ones.

For verification, the build compiling is the first check, since any missed reference breaks it. Beyond that, behaviour should be identical. Tapping the row at a given position should still write the same values under the same MYSP keys and still open SendStaff. A reload should still clear the list before appending. In StudentAll, the built number string should still come out in list order with a trailing comma after each selected contact. A quick pass over each affected screen, checking list contents and item taps, would confirm that nothing changed.